On the end-of-game screen, the "watch a video for double coins" offer always uses user1's coin count. When this player is user2, for example because the rival created the game, the offer and the reward show the wrong number. Both should reflect this player's own coins.

In EndGameActivity, the positiveSeke text already picks "user1seke" or "user2seke" with GameConfig.isUser1(). The videoCoin parse, however, always reads "user1seke". So a player who is user2 sees their own coins in the result line, but the video offer shows user1's amount and pays that amount too. The fix is to use the same isUser1() ternary in the parse. I keep the existing stripping of spaces and of runs of apostrophes. I also keep the fallback to 2 when the value is zero or negative or cannot be parsed. I update the comment to say that the value is this player's coins.

The test needs to put this player in the user2 seat. It sets up a new game at level 4, sets MY_USERNAME to "sara" and GAME_USER1 to "reza", then applies the online auto-connect config. It asserts that isUser1() is false. It then checks that test_seke shows "۵" and that the double-coin label reads "5 سکه میخوای؟" in Farsi digits. Finally it clicks layoutShowVideo, waits, and asserts that the stored coins equal START_COIN + 5.